The prompt dialog and its segment dropdown still inflate and look up bindings through the app's own binding helper. Meanwhile the generated binding classes they cast to are moving onto the standard AndroidX data binding base. These dialogs should use the same framework calls as the rest of the migrated code, so that inflation and binding lookup behave the same and the app helper can eventually go away.

Right now PromptDialog calls BindingUtil.inflate in two places. One builds DialogEditSaveBinding from dialog_edit_save. The other, inside the dropdown adapter's view method, builds SegmentDropdownItemBinding from dropDownLayoutRes when convertView is null. When a view is recycled, the adapter calls BindingUtil.getBinding(convertView) instead. SegmentDropdownItemBinding is being rebased from ActivityStateBinding onto ViewDataBinding, and its static inflate now goes through DataBindingUtil.getDefaultComponent. Keeping the app helper here would mix two binding mechanisms for the same layout. For recycled rows I want getBinding to find whatever was attached at inflate time, so I swap all three calls to androidx.databinding.DataBindingUtil with the same arguments and keep the casts.

The recycled path is the edge case that matters. DataBindingUtil.getBinding only returns a binding that DataBindingUtil itself attached, so inflate and getBinding have to move together, and they do. LoadingDialog makes the same swap, and other callers of the old helper probably still need a look. A test should open the dropdown, scroll so rows are reused, and confirm that setText works on recycled views without a null binding. It should also confirm the dialog's sizeSpinner is still resolved.